When a type is given with an excluded subtype and no excluded policies or states, the generated filter only drops the subtype. It never limits results to the type itself, so objects of unrelated types slip through. The filter should keep only objects of that type, minus the subtype, unless the type is the wildcard "*".

In generateWhereExpression, the branch for a type with an exclude but no excluded policies or states returns only "(type.kindof[exclude]==FALSE)". That clause drops the subtype but keeps every other object, whatever its type. The other branches limit to the type itself, so this case is the odd one out, and the doc comment repeats the same gap. The fix is to put "(type.kindof[name]==TRUE) AND" in front of the exclude clause, so that the result is the type minus its subtype.

The wildcard "*" must not get a kindof clause, because the comment says "*" adds no type clause. For "*" I keep the plain exclude-only expression. When exclude_empty is true the branch still returns "", and nothing changes there. I also update the doc comment to match. A test should check the exact string for a named type with an exclude and for "*" with an exclude. It should also check that the empty-exclude case still gives "".